The debt screens no longer build against the updated base library. The fragments call view-model methods that don't exist, and the debt list and record flows no longer type-check as non-null now that the repository results are probably nullable. The goal is a clean build and non-null flows for both screens.

DebtInfoViewModel wraps the repository in `flow { emit(...) }`. getDebtRecords declares Flow<BaseListData<DebtRecordData>>, and getDebtPage's element type is inferred from what it emits. The repository layer is moving to an `apiService` property, and its debt calls now probably return nullable values. If so, getDebtRecords stops compiling and getDebtPage's flow silently becomes nullable. DebtBatchRecordFragment and DebtRecordListFragment still call fetchDebtInfoList and loadDebtRecords, so they need to call getDebtPage and getDebtRecords. DebtRecordListFragment also has to follow the new base API: ViewBindingActivity and the receiver-style setupView.

I'll add `!!` to both emits. That keeps the declared non-null flow types, so collectors don't need null checks. The option the code suggests, making the flows nullable, would push `?.` handling into every collector. The cost is that a null from the repository becomes a NullPointerException inside the flow. I still need to check that the fragments' collect chains catch it and show an error state rather than crash. A test should show that a non-null result is emitted unchanged and that a null result fails the flow.